The view-visibility helper object in util2 is called ViewUtils2. The name is vague, and the "2" suffix suggests a duplicate or a leftover. The object is only a named wrapper that callers invoke with the view as the first argument, around the View extension helpers in the same file. It should be renamed to describe that role, and every call site should keep compiling and behave exactly as it does now.

The object in util2 wraps the View extensions declared above it. Its setVisible, setVisibleOrGone and isVisible simply forward to view.setVisible, view.setVisibleOrGone and view.isVisible. Its doc comment describes it as those helpers "under the name ViewUtils2", taking the view as the first argument. The name tells a reader nothing about this, so I am renaming the object to ViewExtensions and updating the comment to match. I am keeping it as a thin forwarding object and not rewriting callers to use the extension functions directly. That keeps the edit mechanical, and the call shape, ViewExtensions.setVisible(view, true), stays exactly the same.

This holder imports the object and calls setVisible four times in bind. The logic around those calls does not change: bigImage shows when data.size >= 2, and smallImage2 shows only when data.size == 3. Only the import and the qualifier change. The same swap is needed in the other grid holders, MsgCommentItemView, VideoCardViewHolder, FollowListFragment and H5TabFragment, and in any remaining users, which a project-wide search for ViewUtils2 should find. A clean build is the real test. It confirms no reference to the old name remains.